The phase tests each carry their own copy of the same nested loop that scans a square of blocks around the origin at one height looking for something (a sign, broken ground, placed dirt). This triplication is noisy and error-prone. The tests should share one way to ask "does any block here match?" so each reads as a single line.

Right now PhaseOneTest.signNearby, PhaseTwoTest.groundBroken and PhaseThreeTest.dirtPlaced each loop x and z from -r to r inclusive at a fixed y, build a BlockPos, and return true on the first match. They differ only in radius (10, 5, 2), height (64, 63, 64) and the check itself. The abstract Game base class is where shared test helpers like drawn already live, so I'll put a method there that takes a radius, a y and a Predicate<BlockPos>. It keeps the inclusive bounds and the early return, so behaviour doesn't change.

I prefer a predicate over one helper per block type because the three checks are quite different: a block-entity instanceof with a text comparison, an air check via level.m_46859_, and a block-state comparison. A predicate also lets PhaseTwoTest pass a method reference directly. In the tickUntil calls, the old groundBroken and dirtPlaced methods become lambdas that call the helper. Game needs the BlockPos and Predicate imports. PhaseTwoTest and PhaseThreeTest no longer need their own BlockPos import. The existing tests are enough to confirm that nothing regressed.